When Google Pay reports a payment success or failure, the GPay payment option can crash with a NullPointerException if the launching activity has already been garbage collected or the weak reference was never set. The analytics logging and the activity-finish step both assume the activity is still alive. The result callback to the merchant should still be delivered in that situation, and the SDK should not take down the host app just because the activity is gone.

In the proxy handler's onPaymentSuccess and onPaymentFailure branches, the code calls activityRef.get().getApplicationContext() to build the analytics event. It then guards the finish step with activityRef != null && !activityRef.get().isFinishing(). The analytics call does not null-check activityRef at all. The finish guard checks the reference but not what it points to. activityRef is a weak reference, so get() can return null once the activity has been collected. In that case the analytics line throws before callback.onPaymentSuccess or onPaymentFailure runs, and the merchant never hears the outcome.

My plan is to resolve the activity once per branch into a local variable that is null when either activityRef or its referent is null. I will log analytics only when that variable is non-null and use the same variable for the isFinishing/finish check. Reading get() once also prevents the referent from disappearing between the check and the use. I considered skipping the whole branch when the activity is gone, but that would also swallow the callback, which is the one thing that must still happen.

This fix does not cover analytics, utils and upiConfig, which the comment says are set only in startPayment. They can still be null if startPayment never ran, and that probably needs a separate look. Tests should simulate a cleared weak reference in each branch. They should assert that no exception is thrown, that analytics is skipped, and that the callback still receives args[0] and args[1].